After three wrong PIN attempts, the adult-access dialog resets the stored PIN to 0000 and tells the user to enter 0000. Anyone can unlock adult mode just by guessing badly three times. After three failures, access should stay locked, and the saved PIN should stay as it was.

Right now the default branch of PinDialogClickListener compares the entered text to the "pin" value in the "p2h_adult" preferences. On a match it zeroes shell.wrongPinCount, sets adultUnlocked, dismisses and runs onSuccess. Otherwise it increments the count. Once the count reaches 3 it writes "0000" back as the PIN and shows a message inviting the user to type 0000. That reset is the whole problem: three bad guesses hand over access. Removing the write is not enough by itself. Even then, the correct PIN would still be accepted on a fourth try, so the lockout would mean nothing. I'll make the success check also require wrongPinCount < 3. Any later attempt, right or wrong, then falls into the failure path and shows "Você errou 3 vezes.\nAcesso adulto bloqueado." The count is never cleared once it is at 3. How or whether it gets reset, for example on restart, probably needs a look elsewhere in the shell.

The test should cover two cases. One wrong try followed by the right PIN still opens. Three wrong tries followed by the right PIN do not open. It should also check that the lock message appears and that the stored PIN keeps its changed value, "4321".